Every persistence delegate (Plant, Stop, Product, WEBUser, Customer, Department and others) carries its own copy of the same getCollection query loop, with the same statement setup, binding, row mapping, error handling and cleanup. Collapse this into one shared implementation. Then a fix or change to how collections are loaded happens in one place, and the copies can no longer drift apart.

Today each PD class's getCollection works the same way. It builds SELECT plus " where 0=0 " and appends " AND " with getSQLWhere(sc) only when that is non-null. It prepares the statement on Transaction.getConnection() and calls doBindVariables only when a where clause exists. For each row it constructs the entity from rs.getLong(1), calls read(rs, po) and adds it to an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The only parts that differ between classes are the SELECT string, the entity constructor and the read method.

So I'll add a generic helper on PersistenceDelegate that takes the select, the criteria, a constructor from long, and a reader. PDPlant then becomes selectRows(SELECT, sc, Plant::new, this::read). Because read can throw SQLException, the reader parameter needs a functional interface that allows checked exceptions, so plain BiConsumer won't work. Plant::new has to resolve to the single-long constructor, which needs a look for each entity. The helper must keep the null-where branch, the error handling and the close exactly as they are. After this, PDPlant no longer uses DbUtils, Transaction or ExceptionHandlerServer, so those imports go. A test should check that a null where clause skips binding, that rows map with their ids, and that an empty result set gives an empty list.